The language accessors on Settings are misspelled as getSeletedLanguage and getSeletedLanguageId. They are spread across the activity, the grid, both connector classes and the tests. This makes the code harder to read and to search. Every caller should use the correctly spelled names.

Settings exposes getSeletedLanguage, which reads the stored language string or null, and getSeletedLanguageId, which returns -1 when no id is stored. The misspelling is public API. So it also shows up in isLanguageSelected and in the region, relevance-language and keyword methods. It appears in MainActivity's chooser dialog, in VideoGridView.checkItemLanguage, in both YouTubeConnector and YoutubeConnector, and in MainActivityTest and SettingsTest. I want a straight rename to getSelectedLanguage and getSelectedLanguageId, with no deprecated aliases. This is app code, not a library, so there are probably no outside callers, and keeping the old names would just keep the typo around.

Behaviour must not change. Both accessors still read the same SharedPreferences keys with the same defaults, and callers only swap the name. Any call site I miss fails to compile, so a build catches what I miss. I should still search the remaining files for leftover "Selete" uses. The existing tests, updated to the new names, already cover the key cases: -1 before selection, the stored id after selectLanguage, and the chooser setting Hindi then English. No new test is needed.